The deferred drawing actions refer to their owning graphics context as `ActionContext2`. That name says nothing about what the class is. The class is really a locked PDF graphics wrapper that queues calls and later forwards them to a delegate. It should carry a descriptive name so the deferred-action code is easier to read and maintain.

Today `PendingBatchCall` stores an `ActionContext2` owner along with its draw arguments. Its `invoke` fetches the real target through `ActionContext2.getDelegate(owner)` and calls `drawTextBox` on it. Many sibling actions follow the same pattern: `DeferredCall8`, `CloseAction`, `DrawTask`, `TextDrawCommand` and others. Each holds the same context type and calls that static `getDelegate`. The shared type's name is unclear and hides what it does, which is a graphics object that records operations under a lock and replays them on a delegate. I'm renaming the class itself to `LockedPdfGraphics`. I'm not introducing an alias or wrapper, since a second name for one concept would only add confusion.

Behaviour must not change. The field, the constructor parameter and the static `getDelegate` call all switch to the new type name, and the delegate method invoked stays the same. Every action class and every call site that constructs these actions has to be updated together, or compilation breaks. The rest of the codebase probably still needs a look for leftover references. The check is mainly that the project compiles. Existing drawing tests should still produce identical output.